The banner pager and several preview screens refer to a preloading image view under a package and class name that do not resolve, so the project does not compile. These screens need to point at the preloading image widget the project actually provides.

Today BannerPagerAdapter imports me.papa.widget.image.PaPreLoadImageView. Its instantiateItem builds one of these per page, sets FIT_XY and calls setUrl with the banner's image URL. That reference does not match the preloading view the project ships, which is probably me.papa.widget.PaPerLoadImageView. The "PaPer" spelling is unclear, but it is the name in use, so I follow it rather than renaming the class. Renaming would reach into layouts and every caller.

The fix is to change the import and the constructed type. Page behaviour stays the same: it still returns the view itself, so isViewFromObject's identity check still holds. The same rename has to go into CoPublishBannerPagerAdapter, PhotoPreviewDialog and AvatarPreviewDialog. Layout XML that declares the view by its full name probably needs a look too. I should also check that PaPerLoadImageView still offers setUrl and setScaleType. A compile of these classes, plus inflating the dialog layouts, would confirm the change.